TagCompletionView refers to its resources through per-type nested-class imports: R$layout from com.lordador and R$color from com.lorrenia.resources. Other classes in the project are moving away from this style, and this file should follow. The token layout and the two token colours should be reached through the ordinary R class in the usual R.layout and R.color form. That keeps the file consistent with the rest of the code and the standard build. Token behaviour must not change: the inflated view, the text, the colour choice and the listener call all stay as they are.

Right now getViewForObject inflates R$layout.contact_token into a TokenTextView. It colours '@' tokens (when isDefaultObject is false) and '#' tokens with R$color.blueClickableSpan, and everything else with R$color.black_text. The '@' branch also marks the tag as new and calls listener.onTokenAdded. The dollar-sign nested-class references are an unusual form, and the companion classes are moving to plain R.* references, so this file needs the same treatment.

This file pulls resources from two packages. com.lorrenia.resources supplies the colours and com.lordador supplies the layout. I am importing only com.lorrenia.resources.R and writing R.layout.contact_token and R.color.* through it, instead of keeping two separate R imports, which would clash by name anyway. That works only if contact_token is visible through the resources module's R. This probably depends on how the modules' R classes are merged or which module owns the layout, and it needs a check before I rely on it. If the layout stays only in the com.lordador module, I would have to fully qualify one of the two R classes. The MyLog and TokenCompleteTextView imports stay as they are.

I am leaving the logic alone: the isDefaultObject reset, the unguarded listener call and the branch order all stay. Other files are being converted the same way, so the project should build cleanly once every reference moves together. A test should check that '@' and '#' tokens still get the blue colour and that other tokens get the black text colour. It should also check that the contact_token layout still inflates into a TokenTextView.